The location-related click action (variant 3 of ClickActionTask) types its callback as a project-specific Callback0 interface. Callers that already hold a Kotlin Function3 lambda cannot hand it over directly. The callback should accept the standard Kotlin three-argument function type so lambdas pass straight through.

Right now variant 3 of ClickActionTask stores a Callback0 in arg5 and casts it back in the invoke switch. The matching constructor also takes a Callback0. When no location fix is available, the code shows a toast and does not call the callback with a null position. Other places use the same kind of wrapper. DispatchCallback's default branch casts its second argument to Callback0, and UiUtilsKt takes Lambda1 for buildNavOptions and the visitor helpers. These one-off interfaces don't interoperate with ordinary Kotlin lambdas.

I'm switching the constructor parameter and the cast to kotlin.jvm.functions.Function3. Adding an adapter would only keep the duplicate type alive. Because arg5 is untyped storage, the cast has to match what every constructor caller now passes, or it throws ClassCastException. So all creators of variant 3 probably need updating, and so does the DispatchCallback path. A test should confirm that the Function3 receives its arguments when a fix exists and is not invoked when one doesn't.